In LowerTaskNoteDao, the methods that update a LowerTaskNote by bizId (the work area and code, and the tuban counts) report success even when no row has that bizId. Callers are told the note was updated when nothing changed. They should return true only when a row was actually updated.

Both update methods in LowerTaskNoteDao return the result of this.database.update compared with != -1. For an Android SQLiteDatabase, update returns the number of rows affected, not -1 on failure, so probably the only number it gives back is 0 or more. A missing bizId then yields 0, which passes the check, and the method reports success. The -1 sentinel belongs to insert's row ID, not to update. Changing the comparison to > 0 makes true mean that at least one row carrying that bizId was written.

I am keeping the boolean return type and the where clause as they are, so the signatures do not change. Callers that relied on always getting true may now take a false branch when the note does not exist yet, so their handling still needs a look. A test should check both methods: with a matching bizId they return true and the columns are updated; with an unknown bizId they return false.